In SortPlanner, the flag that records whether the ORDER BY is sent with the query is named only as a generic "result". Callers such as MinMaxSortRule cannot tell what the value means without reading its doc comment. The field and accessor should say that they mean the sort was pushed down.

Today SortPlanner.apply sets a Boolean field called result to true exactly when the pushdown level is Full. getResult returns it, and only its doc comment explains that it means the ORDER BY travels with the query. At call sites, for example in MinMaxSortRule where sortTracker.update receives sortPlanner.getResult(), the name says nothing. I am renaming the field to sortPushed and the accessor to isSortPushed. That reads naturally beside canSort and matches what apply computes. The type stays the boxed Boolean. Changing it to a primitive would also change how a read before apply behaves, since the field would no longer be null, and that is a different change from a rename.

Every caller of getResult has to move to the new name. MinMaxSortRule is one. Other users probably exist and I need to find them all. While in MinMaxSortRule I am also dropping its redundant cast of selectNode to SelectNode. Behaviour does not change, so the existing tests cover it, as long as they still show that a Full pushdown reports true and any other level reports false.